In the history screen, getYearList stores the lookup key for the year list in a local variable called `type`. The screen's real type is `mType`, so the name misleads anyone reading the code. Rename the variable so its purpose is clear, with no change in behaviour.

In getYearList a local String named `type` starts as "wnlq_nf". When `mType` is 2 it becomes "wnlq_yxlq_nf". It is then passed to `Client.getApi().redisTextList(...)`. The value is not a type. It is the key that redisTextList uses to fetch the year list, and the comment inside the method already calls it a key. Sitting next to the field `mType`, the name `type` invites someone to mix the two up, or to think `mType` is being converted into a type.

I'm renaming the local to `redisKey`, which matches what redisTextList consumes. A larger rework, such as replacing the switch with a ternary or moving the keys into constants, would go beyond a naming fix, so I'm leaving the switch as it is. The variable is method-local, so nothing outside the method changes. Behaviour must stay identical: key "wnlq_yxlq_nf" for type 2 and "wnlq_nf" for every other type. Any test should pin down exactly that mapping.